Media files carry two generic string fields, "description" and "extra", which are really used for something specific. The description picks the upload server (empty means the default) and is overwritten with the resolved server's name. The extra value goes out as a remote directory. These vague names make the upload and voice-message send code hard to follow. Nothing sent or stored should change.

Right now `MediaFile` keeps `extra` and `description` strings. In `FileUploader`, an empty description means `pickRandomServer()`. A non-empty one is passed to `getServer(...)`. After the lookup, `setDescription(serverInfo.name)` overwrites it so reconnects find the same server. `extra` is copied into `uploader.recordType`. Exactly how that maps to a remote directory is unclear to me, and I'm leaving it alone. Every send path, in `VoiceMsgHandler`, `ReceiveMsgHandler` and `ViewMainHandler`, passes `getDescription()` and `getExtra()` as the last two arguments. These go to the request buffer builders and to `saveMessage`. I want the field, constructor, `create` parameters, getters and setter renamed to server name and remote directory. Then each call site says what it transmits. I'm not adding new accessors next to the old ones, because two names for one value would keep the confusion alive.

This is purely a rename, so argument order is what matters. The server name must stay in the slot where the description went, and the remote directory where extra went. Otherwise the wire format and the stored columns change without any error. `create` takes (extra, description), which becomes (remoteDir, serverName). Every caller of `create` still needs a look to confirm the order is kept. A test should pin down that buffers and saved rows are field-for-field the same as before. It should also check that an empty server name still picks the default server.